The dual-language setup fails to compile against the consolidated `app.playback2.AudioPlayerService`. That service now exposes `subtitleSegments` as a state holder, not a nullable list. The setup's debug logging should report the subtitle segment count again, so the build succeeds and the diagnostic log stays useful.

After the dual-language mode is set up, `DualLanguageSetupLambda` logs a summary. It prints the time-sync segment count, the subtitle segment count, and whether the Chinese and original players exist. The subtitle line reads `audioPlayerService.subtitleSegments?.size ?: 0`, which assumes a nullable collection. Other files are moving their imports to `app.playback2.AudioPlayerService`, often aliased as `PlaybackController` or `PlayerService`. In that service `subtitleSegments` is probably a state flow, so `?.size` no longer resolves.

I'll read `subtitleSegments.value.size` directly. The elvis fallback goes away because the value is presumably a non-null list, though I still need to confirm its declared type. I'm leaving the `timeSyncSegments` line as it is, since it still uses the nullable form, but its type should get a look too. This is only a log line, so nothing behavioural needs a test. A successful compile, plus a correct count in the log, is the thing to check.